In the habit questionnaire list, rows that get scrolled back into view or recycled show the wrong state. A two-answer question such as 是#否 can still show a third and fourth choice left over from an earlier row. The radio selection also doesn't reflect the answer already stored for that question. Each row should show only its own choices and its own saved answer.

In `UserCoutomAdapter`'s bind, the label array `lab` drives the extra choices. The three-label branch hides `mNo4` and sets `mNo3`'s text. The four-label branch only sets text and never makes `mNo3` or `mNo4` visible. No branch covers any other length, including two labels. So a recycled holder keeps whatever visibility the previous row left behind. The `mWt` radio group is in the same position: its checked state is never restored from `state[position]`, so a reused holder shows another question's selection. I plan to make every branch set visibility explicitly: visible for four labels, and hidden for both extras when the length is anything else.

For the selection, I'll read `state[position]` and map 0 to `rb_no`, 1 to `rb_yes`, 2 to `rb_3` and 3 to `rb_4`, clearing the group for any other value. Calling `check` fires the listener, and that would record a fake answer. So I detach the listener with `setOnCheckedChangeListener(null)` before restoring the state, and the existing code attaches the real listener right after. The test should open the 是#否 habit and assert that `rb_3` and `rb_4` are GONE in its first row.